The generated activity subclass that sets up the sub screen refers to the view-injection support types and methods by short letter names (c, a_2, b, and methods a and b). One of them, c.a, stands for two different things: registering a listener and swapping the active notifier. This makes the injection flow very hard to follow or safely change. The class should use the annotation library's published view API names (HasViews, OnViewChangedListener, OnViewChangedNotifier) and match the sibling fragments being updated the same way. Behaviour must stay exactly as it is.

Right now SubActivity_ extends PlaceholderActivity and implements two interfaces known only as org.a.a.b.a_2 and org.a.a.b.b. It holds a viewInjector of type c. In onCreate it calls c.a(viewInjector) to install that injector and keep the previous one. Then it runs injectFields, which calls c.a with this cast to b, and then super.onCreate. After that it calls c.a(previousViewInjector) to put the previous one back, and only then calls setContentView(R.layout.activity_sub). Each of the three setContentView overloads calls viewInjector.a with this cast to a_2. That triggers a(hasViews), which looks up sub_content_frame through b(int) into rootView (null if the layout lacks the id) and calls setup(). The logic is sound. What hurts is reading it: the static c.a is overloaded, and which meaning applies depends only on the argument type.

I want each call mapped to its real role. The call with the previous injector becomes replaceNotifier. The call that casts this to b is the listener registration, so it becomes registerOnViewChangedListener with an OnViewChangedListener cast. The instance a call becomes notifyViewChanged. The callback becomes onViewChanged, and b(int) becomes internalFindViewById. I could instead only add comments or rename the field, but that leaves the class implementing interfaces whose method names don't say what they do. It would also stay inconsistent with the fragment wrappers, which move to these same names in the same pass.

The risk is mapping an overload wrongly, so I'll go by the cast or argument type, not by position. Swapping registration and replacement would compile in some shapes but break injection. I keep the generic unchecked cast in internalFindViewById, since a wrong view type still fails with ClassCastException at the assignment. The ordering stays too. Registration happens while viewInjector is the active notifier, so the listener lands on this instance's injector. setContentView runs after the restore, yet it notifies through the viewInjector field directly, so onViewChanged still fires. The Javadoc and the onCreate comments that mention a(hasViews) and c.a need the new names.

Other classes extending or implementing these types, and PlaceholderActivity's expectations about setup() and rootView, probably need a look so everything compiles against the library's types. A test should launch the activity and check that setup() runs after the layout is set, with rootView bound to sub_content_frame. It should also check that rootView is null when the layout lacks that id.